The scroll hint in the pending claims list disappears at the wrong time. Once the list has more claims than fit on screen, the hint hides as soon as the last rows start to appear. It should stay visible until the last row is fully on screen, so users know there is more to scroll.

In onScroll, the branch for reaching the end runs when totalItemCount - visibleItemCount == firstVisibleItem. It then calls listViewclaim.getChildAt(totalItemCount - 1). But getChildAt indexes only the children currently on screen. When the list is longer than the viewport, that index points past them, so v is null and offset falls back to 0. The check offset == 0 then passes and the hint hides as soon as the last item is partly visible. Even when v is found, comparing getTop() to 0 is the wrong test for "the last row is in view".

I'll look up the last visible child with getChildAt(visibleItemCount - 1), which on this branch is the last row. I'll measure its bottom against the list's height, getBottom() - view.getHeight(), and hide the hint when that is <= 0, meaning the row's bottom edge is inside the list. The null fallback of 0 still hides the hint, which is acceptable. I'm leaving the firstVisibleItem == 0 branch alone; its offset there is computed but never used. A test should scroll a long list to where the last row is only partly visible and check the hint is still shown, then scroll until the row is fully shown and check it is gone.